The watchlist test only shows that a flight and an article added from their own pages end up in their sections. It does not cover an article added from the menu's "Good to know" page. That path should be listed alongside the others, and the test should guard against regressions there.

Right now aFlightAndAnArticleAddedOnTheirPagesAreListedInTheirSections starts the activity a second time and calls addFlightAndArticle. It then checks that the watchlist tab's rows equal FLIGHT_AND_ARTICLE. Articles reached through the side menu's "Good to know" page go through a different navigation path, and nothing checks that they land in the watchlist. I want to extend this same test rather than write a new one. That way the ordering is checked too: the menu article should appear after the flight and article already there.

I'll tap "Good to know" in Screens.menu, then tap "More seats at gate B" on the Home tab's top fragment. Before calling addToWatchlist I'll assert that the top fragment is a NewsDetailsFragment. For the expected rows I'll copy FLIGHT_AND_ARTICLE into a new ArrayList so the shared constant is not changed, then append "NewsItem [Map, More seats at gate B]". I'm inferring that the "Map" section label is what the app shows for that item, and it still needs checking against the real output. This needs a java.util.ArrayList import. No production code changes.